The harness that launches an activity under Robolectric and dumps its visible text only reports text from classic TextView widgets. Screens built with Jetpack Compose come out empty or incomplete, so they can't be checked. The dump should also list the text rendered by Compose content hosted anywhere in the view hierarchy, in the same "text: ..." format, so Compose screens can be inspected like View-based ones.

At present `collect(View, StringBuilder)` walks the hierarchy. It skips anything not VISIBLE, appends the text of each TextView whose text is non-empty, and recurses into ViewGroup children. A Compose host is an ordinary View as far as this walk is concerned. Its content is not made of child Views, so the recursion never reaches any Compose text. The place to read that content is the semantics tree. The Compose host view implements `RootForTest`, which exposes a `SemanticsOwner`. I plan to check `view instanceof RootForTest` during the existing walk, so Compose hosts nested at any depth are picked up without a separate search. The existing visibility check still applies to them.

From the host I'll take the unmerged root semantics node rather than the merged one. Merging folds descendant text into its parent, and I want each Text node reported separately, like individual TextViews. A new overload, `collect(SemanticsNode, StringBuilder)`, reads `SemanticsProperties.Text` through `SemanticsConfigurationKt.getOrNull`, because many nodes have no text. The property is a list of AnnotatedString, so I emit one "text: " line per entry and then recurse into `getChildren()`. Unlike the TextView branch, this does not filter out empty strings; that difference should probably be reviewed. Since this is Java calling Kotlin, the property accessor goes through `SemanticsProperties.INSTANCE`. A useful test is an activity using setContent with a couple of Text composables, asserting their strings appear in the output.